The shared list adapter has a new click API, and the help center screen no longer fits it. Its FAQ list must keep working: tapping a question row should still open that question's detail page, with no change in what the user sees.

HelpCenterActivity implements the adapter's item callback as onItemClick(position, view, item) and passes itself in through adapter.setOnClickListener(this). The reworked SuperAdapter uses one generic listener type whose method is onClick(position, view, item). It registers whole-row listeners with setOnItemClickListener and child-view listeners with setOnClickListener keyed by a view id. So the old override no longer matches, and the one-argument setOnClickListener call now means something else. I rename the override to onClick and register through setOnItemClickListener. That keeps row taps going to Navigate.openProblem with the FaqVO item.

The activity also implements an OnClickListener, probably View's, so onClick(View) and the new three-argument onClick sit side by side as overloads. The class's implements clause still needs a look so that it names the adapter's listener type and not the old one. The adapter passes the item itself along with its data index, header not counted, so the cast to FaqVO still holds. A test should pin down that tapping a FAQ row opens the detail page for that same row.